In the alert button adapter, the view holder in getView lives in a one-letter variable `v`, which is easy to misread as a View. The holder constructor also casts the result of findViewById needlessly. Both should be tidied for readability, with no change in behaviour.

Today getView declares `final ButtonViewHolder v`. It either inflates item_alertbutton, builds the holder with createViewHolder and stores it in the tag, or pulls the holder back out of the tag. Then it calls bindText on it. The name `v` reads like a View, and the method already handles `convertView` and `parent`, so renaming it to `holder` makes clear which object is which. The rename stays inside getView. The tag-based recycling and the comment describing it stay as they are.

In ButtonViewHolder, `(TextView) view.findViewById(R.id.tvAlert)` carries a cast that the generic findViewById probably makes redundant, assuming the project compiles against an SDK where it is generic. I'll drop the cast, as the companion web layout does for its WebView lookup. No test needs to change. The build compiling and rows still showing their labels is enough to confirm nothing moved.